Across the model and request classes, the Gson annotations are imported under unclear aliases, so every field carries `@c_2` and `@a_2` instead of `@SerializedName` and `@Expose`. That makes the JSON mapping hard to read and review. The same annotations should appear under their real names, with serialization behaviour unchanged.

In the Section data class, and in sibling models like Meta, Notice, Cart, ItemCart and PopupRemoteConfig, `com.google.gson.annotations.Expose` is imported as `a_2` and `SerializedName` as `c_2`. Each property, such as header, blocks, background and meta, is tagged with `@c_2("...")` and `@a_2`. The aliases work but hide intent. A reader has to check the imports to learn which annotation carries the JSON key. I'll drop the `as` aliases and write the annotations by their own names. Keeping the aliases and adding comments would leave the noise in every field, so that is worse.

Behaviour must not move. The JSON keys ("header", "blocks", "background", "meta" and so on) stay exactly as they are, and each field keeps its Expose annotation, so any Gson configuration that only serializes exposed fields sees the same set. Annotation order per field doesn't matter, so I'll leave it. Other files probably use the same aliases and still need a look. A round-trip test that parses Section JSON and checks each field is populated would confirm that nothing regressed.